The Robolectric activity tests each poll for asynchronous outcomes and read dialog text through helpers on GeoTestSupport. These helpers are general and not tied to geonote features. They should live in a shared test-support home that any test can use, so that every suite waits and checks dialogs the same way.

In EnterPropIdActivityTest, after the add-prop click, the test waits on GeoTestSupport.waitFor until GeoTestSupport.dialogMessage() is non-null and contains "Old mill". It then clicks the positive button and checks the result code. The same waitFor/dialogMessage pattern appears in the details, create and list activity tests. Waiting for a condition on the app's looper and reading the latest dialog's message have nothing to do with geonotes. The shared testsupport package gets an AppProcess helper with becomesTrue and dialogMessage, and each call site moves to it.

I only swap those two helpers here. clickDialogPositive, serverList, login and the other server helpers stay on GeoTestSupport for now. I keep the null check before contains, because the dialog may not be up yet when a poll runs. The existing assertions should pass unchanged. That shows becomesTrue keeps the old polling behaviour where it matters: it returns true once the condition holds.